In the pending sheeters history screen, a refresh that succeeds but returns no records shows the "no record" label while the rows from the previous load stay listed under it. An empty result should clear the list so the screen shows only the empty state and no stale entries.

At present a successful response with a null or empty valueList only makes no_record visible and leaves adapter and recyclerView untouched. So after a swipe refresh, the items added earlier through adapter.addItems are still displayed next to the empty label. The old comment even says rows are replaced only when data arrives, and that is the actual cause. The fix is to reset the rows in the empty branch as well. I build a fresh EOPendingRecyclerViewAdapterSheeters bound to this fragment and set it on recyclerView. I prefer this to adding a clear method to the adapter, because the constructor and addItems are the only adapter calls I can rely on, and this keeps the change inside the one file.

While I'm here I'm making recyclerView an instance field instead of static. A static view reference outlives the fragment and is shared across instances. The new setAdapter call also has to target this fragment's own list. The non-empty branch still calls addItems on the existing adapter, and whether that appends or replaces still needs a look. A test should check that after a non-empty load followed by an empty successful refresh, the adapter has zero items and no_record is visible.